The DIHK portal's account page no longer fits the portal as it is now wired. The DIHK portal page hands its account page to the portal controller as a page renderer built from a PortalController. But the account page is still written against the older portal view base, which takes a generic web controller and uses the old explanation and message-type calls. The account page needs to work with the current portal renderer again. The activation-code explanation must still appear as an info message, and the user's name, initials and avatar colour must still fill the account template.

Right now PortalAccountPage extends PortalView and its constructor takes a WebController. The activation-code view calls getController().showExplanation with Message.Type.INFO, and the avatar colour comes from avatarColor(...). Meanwhile DihkPortalPage now builds the page with setTranslator(new PortalAccountPage(this)), passing itself as a PortalController. PortalPageRenderer takes a PortalController in its constructor and now carries the customLayout flag that this page sets to true. So the page's base class, constructor and helper calls all point at the older view API rather than the renderer it is plugged into.

I'll make the page extend PortalPageRenderer and take a PortalController. The explanation goes through getPortalController().showMessage with the same title and text keys, using WebBoxMessage.MessageState.WEBV2_BOX_MESSAGE_STATE_INFO, and the same trailing false. I could instead keep PortalView and bridge the two with an adapter. That would leave the account page on a different path from every other portal page, and customLayout would not reach getUserAccountOverviewHtml. For the avatar I'll use normalizeColor. I still need to check that it accepts the raw avatar value the way avatarColor did, including an empty or unset avatar. The current-user null guard, the single order-system dropdown handling and the final ${content} replacement stay as they are.

Other subclasses, such as DynamicScenarioPage, are moving to their renderer bases in the same way. Anything else that constructs PortalAccountPage with a plain WebController probably needs a look. A test should build a DihkPortalPage and render its account overview. It should check that no account heading appears because customLayout is true, and that the activation-code view queues an info-state box message with both explanation keys. It should also check that ${userFullname}, ${userInitials} and ${avatarColor} are replaced when a user is logged in and left alone when none is.